Each card-reader test (TyPayMangerTest and its sibling tests) repeats the same connect, fetch-KSN and sign-up sequence by hand, and the copies have drifted. Some never check that the KSN is non-null, and some never store it on the PayManger. Every test should go through the same connect-and-sign-up flow as the device dialog, so setup stays consistent and easy to maintain.

In TyPayMangerTest, the test connects the device, waits for event 13, calls getSKN and waits for 6. It then sets the KSN, requests sign-up with ReaderEvents.WORK_KEY and waits for 104. The other reader tests repeat this block with small differences. The Cjs3 test asserts that the KSN is not null. SaiFu, AnfPos and XgdPos assert that too but skip setKsn. Ty, ItronM7 and Newland call setKsn but never assert. These gaps come from copying, not from intent. I want one helper on ReaderEvents, next to createPayManger, that runs the full sequence and returns the KSN.

The helper always asserts the KSN is non-null and always calls setKsn. That brings the tests that used to skip setKsn in line with the others, so their later assertions need a check that they still hold. Tests that no longer use assertNotNull directly, such as XgdPos, should drop that import. The Cjs3 test's check that getKsn equals the returned KSN pins down the setKsn step.